Two problems in the filter-condition service. The readable condition summary is wrong when a condition's display value contains a condition number: "迟到" renders fine, but a value of "2" is overwritten by the second condition's text. Separately, validating a condition JSON that has an empty expression and no condition list should show the "please set a condition" tip instead of failing.

Today getStrOfSettingCondition first swaps "and"/"or" for their localized words. It then loops over the map and calls result.replace once per key. Each replacement runs over the whole current string, including text that an earlier key already inserted. So if condition 1's display text contains "2", the pass for key "2" rewrites it. Reordering the loop does not help. I want one pass over the original expression, so I build a single alternation of the quoted keys and use appendReplacement with quoteReplacement. That way a "$" or "\" in a display value is not read as a group reference. I sort the keys longest first so "10" matches before "1".

In checkConditionJson, a JSON with only conditionExpressStr leaves getConditionList() null, and the size() > 10 check then throws a null pointer error. I guard that check against null. I expect the later validation then adds the "条件有误：请设置条件。" tip, but I still need to check that path handles a null list and does not just move the error further down.

The tests should pin down two things. First, a LATE condition whose displayValue is "2" renders as 【异常属性】等于 "2" 并且 【离职日期】为空. Second, the bare empty-expression JSON returns false and appends that tip after the existing three tips.